Every mall screen (physical mall, knowledge mall, coupon list, invalid coupon list and others) has to subscribe to its view model's UI events in its own `initView`. A screen that forgets this silently drops its events. Event handling should be wired up once for all mall screens, so each event is handled exactly once.

Today `PhysicalMallActivity.initView` starts by calling `collectMallUiEvents(viewModel.events)` before it sets up the two-column grid with its 10dp spacing. `KnowledgeMallActivity`, `CouponListActivity` and `InvalidCouponListActivity` repeat the same call. The collection is probably moving into shared setup that every mall screen goes through. If so, keeping these per-activity calls would most likely subscribe a second time and handle each event twice.

So I am deleting the call and its now-unused import from each activity, not keeping it here as a fallback. I still need to confirm that the shared path really collects `viewModel.events` for every one of these screens. I also need to check that it starts no later than `initView` did, so early events are not lost. The rest of `initView` stays as it is. A test should show that one emitted event is handled exactly once per screen, and still handled after the screen is recreated.